The `CountLabel` field on `MenuStage` that shows the end-of-level score is named `menuPanel`. That name suggests a container panel, but the field is really a score counter. The name is confusing to anyone reading the score-display tasks. The field should be renamed so it says what it holds, and behavior should stay the same.

In `ShowScoreTask`, the else branch builds a `CountLabel` with "Score: " and `game.level.score`. It centers the label horizontally on `logo` and places it at 40% of the logo's height. It then adds the label to the stage with the restart and next buttons. The label is stored in `owner.menuPanel`, and `NestedScoreTask` and `FinalScoreTask` assign the same field the same way. Even a comment in `FinalScoreTask` calls it "the panel". Calling a score label a panel is the whole problem, and `scoreCounter` fits it better.

This is a pure rename, so nothing should move. The constructor arguments, the position math and the order of `addActor` calls stay the same. The field's declaration in `MenuStage` has to change, and so do all three tasks. Any other code that reads `menuPanel` still needs a look. The compiler will catch any reference I miss. No new test is needed beyond making sure the score screen still shows in all three star branches.